The requisition creation screens (HEA, civil, lubricant, equipment) identify the item kind, the search kinds and the adding status with bare integers such as 32, 7 and 161. A reader cannot tell what these numbers mean without tracing them into the repository and the search code. Also, each screen has to repeat the same value in several places that must agree. I want these screens to refer to named, shared values, so the code explains itself and a mismatch between screens or call sites is harder to introduce. Behaviour should not change.

In RequisitionHeaFragment, onCreateView builds the root model with new ItemRootModel<>(32). setData calls materialViewModel.setType(7), and the find-material click calls getItemRepo().setSearchType(7). The add path finishes with setAddingItemStatus(161, itemRootModel). None of these numbers says what it means. A comment even notes that the setType code has to match the one passed to setSearchType. Nothing enforces that today except the two literals happening to be equal.

I plan to replace the literals with constants from a shared constants package. The item kind becomes Type.Item.REQUISITION_ADD. The HEA material search type becomes Search.Material.TYPE_HEA_MATERIAL, and the status becomes Status.Content.SUCCESS. Using a single name for both setType and setSearchType turns the "must match" note into something the code states directly. I prefer shared classes over private constants in each fragment because the civil, lubricant and equipment fragments use the same 32 and 161 and their own search codes. They get the same treatment, for example TYPE_CIVIL_MATERIAL, TYPE_CIVIL_MATERIAL_BRAND, TYPE_LUBRICANT_NAME, TYPE_ASSET_CATEGORY, TYPE_ASSET, TYPE_ASSET_PART and TYPE_EQUIPMENT_CATEGORY.

The main risk is a constant whose value differs from the literal it replaces. Any mismatch would silently send a search result to the wrong observer, or mark the item with a wrong status. I still need to confirm that each constant holds the exact number it replaces: 32, 7, 161 and the per-screen search codes. A simple unit test asserting those values would pin that down. Other places in the repository or the search fragment that still use the raw numbers probably need a look, so both sides of each contract read the same name.